The meters screen no longer builds against the project's current package layout and the standard AndroidX activity-result and view-model APIs. The rest of the app has already moved to them. Separately, when the device reports a new location fix, the meter list does not follow it. The distance sort keeps its old origin, and the radius filter is not re-evaluated. Readers walking a route end up with stale ordering and filtering. The screen should compile against the current packages, and it should re-sort and re-filter the meters whenever the location changes.

The activity still imports LocationHolder, the error reporter and BottomBarFragment from old top-level packages. It launches the map screen through a project-specific ResultContract(9). It calls ViewModelProvider.get with the view model's KClass. The surrounding code has moved on: logging goes through app.logs.AppLogger, the bottom bar and location holder live under app.meters and app.location, and sibling screens such as the detail activity now use ActivityResultContracts directly. So the first job is to repoint imports, use AppLogger for the "RESTARTING APPLICATION" error, and register the launcher with StartActivityForResult. The result callback keeps its behaviour: on RESULT_OK with the map's action, it switches to tab 1 and holds the intent for onPostResume.

The action check needs care. It currently compares against MapViewFragment.SCROLL_TO_MARKER_ACTION. I am replacing that with the literal "MapViewFragment.move_to_location". Whatever the map screen puts into its result intent must equal this string exactly. I still need to look at the sender to confirm that. If the two disagree, the tab switch silently never happens.

The view-model lookup builds a key from viewModelClass.qualifiedName, so viewModelClass is a KClass. ViewModelProvider.get takes a Java Class, so it needs .java. The findViewById calls for the pager and the sliding tabs get explicit non-null assertions. A missing view then fails loudly at that line instead of later, when the lateinit viewPager or the tab layout is used.

The functional gap is location. DistanceComparator is held in sortByDistance, but nothing here moves its origin when a new fix arrives. I'm adding an internal onLocationUpdate(Location). It sets sortByDistance.location and then calls meterManager.applyFilters(true), which covers both the radius filter and the re-sort. I considered having fragments re-sort themselves. But the activity already owns the shared FilterManager and the comparator, so updating there keeps a single source of truth. The function is internal because its caller probably lives elsewhere in the module, likely whatever consumes LocationHolder updates. Making meterViewModel internal follows the same reasoning: another class in the module probably needs it. I still need to find and wire the actual caller.

The main edge case is a fix arriving before onCreate has assigned meterManager. That can happen if location delivery starts early or after recreation. So the call is guarded with ::meterManager.isInitialized. The comparator's location is still updated in that case, so the first filter pass after setup uses the latest fix. The guard does not cover sortByDistance itself, so I should check that it is initialized at construction. Because FilterManager.instance is shared, re-applying filters affects any other observer of it. That is intended here, but worth keeping in mind.

Tests should pin down four things. First, a location update reorders the meters when the distance sort is active. Second, an update toggles meters in or out of view when the radius filter is active. Third, an update delivered before onCreate completes does not throw. Fourth, a RESULT_OK result whose action is "MapViewFragment.move_to_location" selects tab 1 and is delivered after resume, while other actions leave the tab alone.